The schema check in the database implementation builds its expected and actual column descriptions by passing bare integers, 1 and 2, as the last argument of each column's constructor. Nothing at the call site says what those numbers mean, so a reader cannot tell at a glance which descriptions come from the entity definition and which are read from the live database. The check should do exactly what it does now, but each column should state its origin plainly. That keeps the validation easy to review and harder to break by accident.

At present, the validation code for the DhikrRepeat table builds a map of expected columns: id is an INTEGER primary key at position 1, date is a nullable INTEGER, and dhikr is a non-null INTEGER. Each of these is built with a trailing argument of 1. Further down, the code reads the existing table's columns from a cursor, taking the name, type, not-null flag, primary key position and default value, and builds those with a trailing argument of 2. That last argument tells the two kinds apart: 1 marks a column that comes from the entity, 2 marks one that is read from the database. The behaviour is correct. The problem is only that the numbers carry no meaning at the point where they are used.

I am replacing them with the named constants TableInfo.CREATED_FROM_ENTITY and TableInfo.CREATED_FROM_DATABASE, which I expect to stand for those same values. I need to confirm that against the TableInfo version this project links against, because the whole point is to keep behaviour identical. Nothing else in the comparison changes: the column names, types, nullability, primary key positions and the empty foreign key and index sets all stay as they are.

The same cleanup is going on in other places, where raw numbers are being replaced with named platform constants such as PackageManager and Build.VERSION_CODES values, so this fits that pattern. A test should pin down that schema validation still passes against a freshly created database and still fails when a DhikrRepeat column differs from what the entity expects.